Login-state checks across the login code compare against bare integers (0, 1, 2, 3, 5). This makes it hard to see which state each branch means, and the code only stays correct if someone keeps the numbers in sync by hand. The checks should name the states they test. Behaviour must stay exactly the same, including which values count as logged in.

In LoginManager, isAlreadyLogged and getStringLoginState switch on raw login-state numbers. The only thing tying a number to its meaning is a nearby comment or a returned string such as "2 : ID_LOGIN". The same pattern repeats in LoginStateManager, NativeAPIRequestWorker, SchemeUtil.isLogin and aSTCore. I want every state that has a named constant on aSTLoginInfo (NO_INIT, USER_LOGIN, ID_LOGIN, FULL_LOGIN, NO_LOGIN) to use that name in case labels and comparisons. Case labels need compile-time constants, so I am relying on these being static final ints on aSTLoginInfo; that is worth confirming before I build. I am not adding a new enum, because getLoginState returns an int and callers pass ints in.

State 4 has no constant that I can point to, so it stays a literal in every place, along with the default branches that throw. The returned strings keep their numeric prefixes. SchemeUtil needs an import of aSTLoginInfo. A test should check each of the values 0 to 5 against isAlreadyLogged and getStringLoginState and confirm the results are unchanged. It should also confirm that an out-of-range value still reaches the default branch.